The read-only evaluation test also checks that an evaluation saved when there were fewer questions ("3" for session-07) still shows its partial answers. That expectation no longer reflects the behaviour we want to guarantee, so the test should stop asserting it.

At the end of the read-only test in SessionDetailsEvaluationTest, after checking the stars and the disabled comment field for the full evaluation, there is a second scenario. It stores "3" through AppPreferences.putSessionEvaluation for "session-07" and opens that session. It then asserts that the screen is read-only, that the first row's rating is 3, and that the third row is 0. This ties the test to how short, older evaluation strings are parsed and shown, which is not something we want to promise any longer.

The simplest fix is to drop that scenario entirely and leave the full-evaluation checks untouched, rather than rewriting it to assert some new behaviour for short strings. Nothing else in the class appears to depend on that block. I still need to confirm that no helper, such as assertReadOnly or open, was used only there. After this, the test covers only the read-only display of a complete evaluation.